Across the codebase, the code that looks up views by id, in both the main code and the tests, still casts each `findViewById` result explicitly, for example to `ViewPager`, `Button`, `ListView` or `DrawerLayout`. With a generic `findViewById` these casts are redundant noise that lint flags. I want them removed everywhere so the code reads cleanly.

In TutorialTest, `pages(Dialog)` casts `dialog.findViewById(R.id.pager)` to `ViewPager`, and the dismiss-button test casts the result for `R.id.btn_dismiss` to `Button`. The same pattern appears in TutorialDialogBuilder, NativeUIActivity, NativeDrawerMenu, SimpleMenuItemAdapter and NativeUIPluginTest. These casts probably date from before `findViewById` became generic (`<T extends View> T`). Now the assignment target drives type inference, so the cast adds nothing. I am dropping the cast only where the result is assigned to a typed local or field.

Where the result is used inline, I keep the cast, as in `((TextView) row.findViewById(android.R.id.text2)).getText()`. There is no target type for inference, so the cast is still needed. The `(WebView) pager.getChildAt(i)` cast also stays, because `getChildAt` is not generic. While in TutorialDialogBuilder, I am also renaming the `isViewFromObject` parameters to `view` and `object` and dropping that method's pointless cast. The `view == object` reference comparison behaves the same. Behaviour is unchanged, so the existing tests only need to compile and still pass.